Code across the SDK keeps casting `PrivatorSDK.getInstance()` (and similar singletons like `PrivatorSDKClient.instance`) back to their own type before using them. These casts are redundant noise and probably trigger compiler warnings. The call sites should read the singleton directly, with behavior unchanged.

In `updateStreamIds`, the stream view model logs the featured and thumbnail stream ids through `(PrivatorSDK.getInstance() as PrivatorSDK).logger?.debug(...)`. The same cast pattern appears in many places: loggers, `applicationContext`, `gson`, `httpStack`, and module fields. The accessor apparently already returns `PrivatorSDK`, so the cast adds nothing. This is probably leftover from an earlier return type and now only clutters the code and raises "no cast needed" warnings. Here I just drop the cast and call `PrivatorSDK.getInstance().logger?.debug` directly. The log messages and the null-safe `logger?` stay as they are.

Other files need the same cleanup. `PrivatorSDKClient.instance` gets it too, and so do casts on `_newTask()` and `requestUploadPolicy`, whose generic return type already gives the right type. Where a site uses `getInstance()!!`, I keep the `!!` and remove only the cast, so nullability semantics don't shift. I still need to confirm the accessor's declared return type before relying on this. No behavioral test applies. A clean compile with fewer warnings is the check.